The FAQ screen's web view sets its see-through background with a raw hex colour literal. A comment is needed just to explain what the number means. It should use a readable, self-explaining colour value instead. The behaviour must stay the same: the layout background still shows while the page loads.

In InitializeView, faq_web_view gets its background from setBackgroundColor(0x00000000), with a comment spelling out that this is a fully transparent ARGB colour. The behaviour is right. The problem is readability: a reader has to decode the literal, and the comment exists only to do that. Android already provides Color.TRANSPARENT, which is the same zero value. Using it makes the intent obvious, so the comment can shrink to just the reason for transparency: letting the layout background show while the page loads.

This needs an import of android.graphics.Color and nothing more. The value passed does not change, so the WebViewClient and onPageFinished logic are untouched. There is no real edge case, because the constant and the literal are the same int. A test would only need to confirm that the web view's background is still transparent before the page finishes loading. A quick visual check on the FAQ screen is probably enough.